On the real-name video screen, if a user starts recording and then leaves the screen (for example by switching apps), the recording stops underneath, but the screen still says "点击停止录制" when they return. The next tap acts as a stop instead of starting a fresh recording. Coming back should show the idle "点击开始录制" state, and one tap should begin a new recording.

Right now onPause in SetRealNameActivity calls stopRecording() and releaseCamera(), as its comment promises. It never resets the screen's own state. The recording flag stays true, and the button background, the hint text and the timer all keep showing an active recording. After resume, a tap on bt_rn_recording is probably handled as "stop", because the flag still says recording, even though nothing is being captured. The fix belongs in onPause: when recording is set, clear it, mark stopped, put back the luzhi01 background, set the hint to "点击开始录制" and empty the time view, then do the existing stop and release. I keep this inside the recording guard so a pause while idle changes nothing. I'm not putting it in onResume, because the UI would show a stale state until then, and whether stopRecording() itself resets that state still needs a look.

The test in AccountManagementActivityTest has to keep the ActivityController, not just the activity, so it can drive pause() and resume(). After starting a recording it pauses and resumes the screen, then asserts the hint reads "点击开始录制". Because the screen is now idle, the flow that follows needs an extra tap: one to start again and one to stop. Only then does the "视频为空" dialog appear and the rest of the verification run.